The theme screens each handle coroutine failures with their own inline handler that writes a verbose log. The theme list and theme detail view models should share one failure-logging behaviour, so logging stays consistent and can be changed in one place.

In `load`, `FindThemeViewModel` launches on `viewModelScope` with an inline `CoroutineExceptionHandler` that calls `Log.v("Error", "Error $e")`. `ThemeDetailViewModel.downloadPurchased` has the same lambda. The handlers are copies of each other, so any change to tag, level or message has to be made in every view model. I want to replace both with a single handler, `ThemeUseCaseImpl.LoggingExceptionHandler`, so the logging is defined in one place. Its constructor takes `CoroutineExceptionHandler`, which is probably the handler's context key, though I still need to confirm that against its definition. With the lambdas gone, the `android.util.Log` imports are unused in both files.

The behaviour should stay as the KDoc on `load` describes: a failure is only logged. If `contract.getThemes()` throws, `themes` is never loaded, because the second `withContext` does not run. A test should make the contract throw and check that there is no crash, `downloadedThemes` is not set, and the error goes through the shared handler.